When the main screen is recreated, for example after the process is killed in the background and restored, the bottom-tab pages misbehave. The system brings back the old tab fragments, and the screen then adds brand-new ones on top. This leaves duplicate, overlapping pages. The old ones can no longer be hidden and their state is lost. On recreation each tab should reuse its restored page, so exactly one page per tab exists.

Right now onCreate always builds five new fragments (Home, Video, Online, Shop, Mine) into the fragments list. showTab then adds the selected one to fl_main_content with no tag. After recreation the FragmentManager has already re-attached the previous instances, but our list holds only the new objects. showTab adds the new fragment for the tab and hides the other new ones it knows about. The restored ones stay visible underneath and are never hidden. There is no tag, so I have no way to look them up.

My fix is to give each tab fragment a stable tag, "tab" plus its index, when showTab adds it. In onCreate, a small helper looks up that tag with findFragmentByTag and uses the restored instance when one exists, otherwise the fresh one. I prefer this over checking savedInstanceState and removing the old fragments, because it keeps each page's state. Once a restored fragment is in the list, isAdded() is already true, so showTab just shows or hides it and does not add it a second time. Tabs never opened before the kill have no tag and get new instances. A fresh instance is still built even when it goes unused, which is cheap. A test should recreate the activity after visiting a couple of tabs. It should then check that each tag matches a single fragment and that switching tabs hides the restored pages.